When an update APK download fails, for example because the device is out of storage, the progress dialog keeps showing and the user gets no feedback. The app should dismiss the progress, tell the user why the download failed, and then close, as a forced update requires.

Today there are two places in ApkUpdateUtils that watch the download's status. Both dismiss mProgressDialog and post SHOW_DOWNLOADED_INFO to mHandler with downloadM, but only when the download succeeds. A status of DownloadManager.STATUS_FAILED reaches neither branch. The progress dialog stays up forever and nothing explains the failure. I add an else-if for STATUS_FAILED in both places. It mirrors the success path: dismiss the dialog, then post a new SHOW_DOWNLOAD_FAILED_INFO message carrying downloadM. The handler can then read the reason column and build the message on the main thread, the same way it already does for success. Both paths have to change, or the failure would only be caught in one of them.

The handler case still needs writing. It should map DownloadManager reasons such as ERROR_INSUFFICIENT_SPACE to localized strings, add a close-app notice after the reason, and kill the process when the user presses the positive button. The test should drive a failed status with the reason set to insufficient space. It should then check three things: the progress dialog is gone, the alert text is the reason string followed by the close notice, and clicking the button kills the process.